The type picker dialog and the vehicle binding screen do not get the name, item id, shop name or app id from the server's data. Those values come through empty: the owner name field stays blank, and the picker can crash because it requires a name on every entry. The data model should read these fields the way the backend sends them, with a capital F, like the VIN field already does, so both screens show real values again.

Right now the dialog reads fName, fItemId, fAdminShopName and fAppID from each list entry. For type 0 it adds fName with a non-null assertion to the wheel titles, and for type 1 it adds fAdminShopName the same way. It then seeds itemId and name from the first entry, and on scroll it overwrites them with whichever fields are non-null. The vehicle binding screen reads fName for the owner name, but FVIN in capitals. My guess is that the backend's JSON keys begin with a capital F. The lower-case properties then never bind, stay null, and the assertions throw. One way out is a serialized-name annotation on each lower-case property. I would rather rename the properties to FName, FItemId, FAdminShopName and FAppID, so the model matches FVIN and the keys, and every caller reads the same spelling.

Renaming means every caller has to follow, in this dialog, in the activity, and in any other place that touches these beans. The compiler will point those out. The logic itself does not change. A type other than 0 or 1 still leaves both values null. FAppID still wins over FItemId, and FAdminShopName over FName, because each is checked after the other. A test should parse a sample response with capitalized keys, check that all four fields are non-null, and check that the dialog builds its title list and seeds itemId and name from the first entry for both type 0 and type 1.